The tuple and standard schemes for Batch, and the other tuple schemes, are hard to read. The tuple write methods call their protocol parameter "iprot", which suggests an input protocol even though these methods only write. The Batch list loops also carry redundant casts to List, so an otherwise unused java.util.List import has to stay around. I'd like this code tidied so the names match what each method does and the needless casts and imports are gone. Wire output must stay exactly the same.

Right now every TupleScheme write method takes a Protocol named iprot, casts it to TupleProtocol as oprot, and then writes. That includes BatchTupleScheme and the Timing, Session, Location, Event and Profile schemes. The "i" prefix reads like input. That is misleading next to the read methods, which really do use iprot. I'll rename the parameter to a neutral prot in both the typed write and the StructBase override. The override just forwards to the typed one. The read methods stay as they are. The cast to TupleProtocol and its ClassCastException comment don't change.

In BatchTupleScheme and BatchStandardScheme, the for-each loops over batchItems, eventItems and otherEventItems cast each field to List<BatchItem> or List<EventItem>. The fields are probably already declared as those generic lists, which would make the casts pointless. I still need to check the Batch declarations before dropping them. If one field is raw, removing the cast would break compilation. With the casts gone, java.util.List is unused in both scheme files and can be removed. ArrayList and BitSet are still imported and are probably still used by the read paths and the optionals mask.

In the same sweep, UploadPolicy gets similar cleanup. Its applyPolicy parameter is renamed from batch to request, and the casts on the null arguments to setBatches and setRecords are dropped. Both setters should resolve without ambiguity, and I need to confirm there is no overload. The mode read switches from getInt to getUploadMode on ConfigSource, so that method needs to exist there.

Behaviour must not change, so tests should pin it down with round-trip checks. A Batch with each combination of the three lists, including an unset id in the tuple form, should serialize to the same bytes as before and read back equal.